When an actor's preferred step is blocked, the movement chooser sometimes falls back to the wrong diagonal or records the wrong direction for the step it takes. The actor then ends up facing one way while moving another, or sidesteps to the wrong tile. Fallback moves should pair the right offset with the right direction.

In MoveChooser, each tryMoveDir call passes a target built from posX, posY and walkStepX, plus a direction byte. In these cascades, direction 3 always goes with (+walkStepX, +walkStepX), and I read direction 0 as belonging with (−walkStepX, +walkStepX). Two spots break that pairing. In one, the (−, +) step is tagged with direction 1. In the other, the last fallback after the direction-3 attempt uses direction 0 but targets (+walkStepX, −walkStepX), a different diagonal. Either way, the stored facing and the actual displacement disagree, and in the second spot the actor can also slip onto a tile it should not reach.

The fix is to make both calls use direction 0 with (posX − walkStepX, posY + walkStepX). I keep the offsets as the authority for where the actor goes in the first spot, where only the direction byte changes; in the second spot only the offsets change. The nearby cascades probably need checking for the same mismatch. A test should block the primary step and assert both the actor's resulting position and the direction it records.